When the proximity sensor is covered, the listener checks and notifies through an unclear helper type, q_2, and its cryptic v() and announce() calls. The code should use the standard AndroidX fragment API and a descriptively named notification call, so sensor-driven chrono control stays readable, consistent with the fragments and ShakeDetector, and builds against the migrated fragment classes.

Today, when event.values[0] is 0 and mode is non-zero, ProximityListener casts its ChronoController listener to q_2. If v() returns non-null, it passes that to SettingsChangeListener.announce. Then it switches on mode to stop or otherwise drive the chrono. The fragments implementing ChronoController, such as SessionListFragment, now extend androidx.fragment.app.Fragment instead of q_2. So the cast should target Fragment, v() becomes getContext(), and announce becomes notifyChange. I'm doing the same in ShakeDetector, which has an identical pattern after a successful start.

I'm keeping the cast rather than adding a context accessor to ChronoController. That keeps the change small and matches ShakeDetector. The risk is that any controller that isn't a Fragment would throw ClassCastException. The null check on getContext() still covers a detached fragment. A test should cover two cases. With a fragment that has a context, covering the sensor notifies and then applies the mode action. With a detached fragment, notifyChange is skipped but the mode action still runs.